Null-parameter checks across the codebase, including `sanitizeMarkdown` in `MarkdownSanitizer`, call an unclearly named helper, `i7.j_2.f`. That makes the intent hard to read. These checks should use the standard Kotlin intrinsics helper under its real name, so readers immediately see that these are non-null parameter assertions.

Today `sanitizeMarkdown` first calls `j_2.f(markdown, "markdown")`, imported from `i7`. It then normalizes CRLF to LF and strips zero-width spaces. From how it is used, `j_2.f` takes a value and a parameter name, so it is probably a null-parameter assertion. Next to it, `j_2.a` is used for equality in `equals` methods elsewhere. The names say nothing about either behaviour. The clean fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I keep the same argument order and the same parameter-name string, so any exception message still names "markdown". I don't wrap it in a local helper, because that would just add another opaque indirection.

This replacement has to happen across the project, not only here. View models, compose lambdas, UI state and load-result classes all call `j_2.f`, and the `j_2.a` equality calls become `Intrinsics.areEqual`. In this file the import moves from `i7.j_2` to the intrinsics class. The rest of the sanitizing logic stays untouched. A test should check that passing null still throws, and that the message names "markdown". It should also confirm that CRLF and zero-width-space handling produces the same output as before.